The avatar editor gets its hair-style and face-template catalogs in an inconsistent way. HairStyleCatalog is reached through `companion` and FaceTemplates through `Companion`, while each class also has a plain static getInstance that returns null until something else has created an instance. Both catalogs should be reachable through one plain accessor that always returns a usable shared instance. Separately, when the editor falls into the fixed-face path, it should not try to load an image from imagePath.

Right now both gender branches in EditAvatarActivity, in the imageInfo path and in the fallback path, call HairStyleCatalog.companion.getInstance()!! and FaceTemplates.Companion.getInstance()!! before buildCategories. The two companion fields are named differently, which is unclear and easy to get wrong. Each class also has a static getInstance that, by its own comments, only returns whatever is stored and may be null. Anyone who picks the shorter static form hits the `!!` and crashes if no companion call has run first.

I'll make the static getInstance in both classes create and store an instance when none exists, the way the companion versions are documented to. Then the activity can call HairStyleCatalog.getInstance() and FaceTemplates.getInstance() directly. I could instead keep the companion calls and leave the statics alone, but that keeps two entry points with different null behaviour and two spellings of the companion name. The `!!` stays, but the value can no longer be null. setInstance can still replace the instance or clear it to null. After a clear, the next static call builds a fresh one, so the shared-state rules match what the companion path already does. The class comments need updating to drop the "may return null" wording.

In the else branch that sets faceMode to "FIXED", I'll remove the loadImage(imagePath) call. That branch probably runs when there is no image to work from. I still need to check that nothing later in the fixed path expects that load to have happened. Tests should check three things: the static getInstance returns non-null before any setup and returns the same object on repeat calls; after setInstance(null) a new instance is returned; and the fixed path builds hair and face categories for both genders without loading an image.